The splash screen's state for "no network connection" is named as if it were a permission request. The field is called permissionRequested in SplashNavigationAction and in the splash route composable, but what it really tracks is that the device had no connection when the splash tried to leave. That name misleads anyone reading or changing the offline error path. The state should be named after what it means, and behaviour must stay exactly as it is.

The splash route remembers two boolean states and passes both into SplashNavigationAction. After the splash delay, kind 0 calls AdViewLauncher.showInterstitial and hands it a new kind-1 action carrying the same state. Kind 1 checks a.a_2.u(activity). If that returns false, it sets the second boolean to true. Otherwise it resets SplashFlags.adsShown and goes on navigating. The composable shows R.string.error whenever that boolean is true. Nothing on this path touches permissions, and the comment "Without a connection the flag is raised" already says what the flag means. Only the name permissionRequested is wrong.

I'll rename it to noConnection everywhere it appears. In SplashNavigationAction that is the field, the constructor parameter, the local in case 0, and the setValue call in the no-connection branch. In the route composable it is the remembered state, the error-text condition, and the argument to the constructor. The constructor keeps the same argument position and type, so callers need no change in ordering. I also considered replacing the flag with a sealed state or making a.a_2.u's meaning explicit. Both would widen the change, and the goal here is clarity without changing behaviour.

Edge cases: the kind-1 action must get the same state object, or the error text would never appear. Keeping the pass-through in case 0 handles that. I still need to search the project for other users of the old field name. A test should check that when a.a_2.u returns false, noConnection becomes true and the error text shows, and that when it returns true, adsShown is cleared and the flag stays false.